The dialog setup code in the save screen, for page size, margins, image compression, scale type, page numbers and password, still casts every findViewById result explicitly, as in (Button), (SeekBar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter a long method, draw lint warnings and make the view lookups harder to scan. I want these lookups cleaned up so they read as plain typed assignments. The behaviour of every dialog, and every view it touches, must stay exactly as it is today. This is a readability and warning cleanup only.

The click handler in SaveActivity builds several MaterialDialog instances and one inflated LinearLayout. For each, it pulls child views out with findViewById, through either dialog.getCustomView() or linearLayout directly. Every one of those calls is wrapped in an explicit cast to the declared type of the local: RadioGroup, Spinner, Button, TextView, SeekBar, RadioButton, CheckBox, EditText. The casts do nothing at runtime beyond what the assignment already implies. They repeat the type on both sides of the line, and linters flag them as redundant.

They are redundant because findViewById on View is declared generically with a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast is implicit. I am assuming the project compiles against an SDK where this generic signature exists. That holds from API 26 on, and I should confirm the compileSdk setting before relying on it. If it were older, dropping the casts would fail to compile, so that check is the one real precondition. getCustomView() returns a View, and linearLayout is a LinearLayout, so both go through the same generic method.

The approach is to delete only the cast prefix on lookups that are assigned directly to a typed local. I am leaving the inline lookup for the default page-size radio button alone. There the result is cast to RadioButton and setText is called on it right away in the same expression, with no assignment to infer from. The (LinearLayout) cast on getLayoutInflater().inflate also stays, because inflate returns View and is not generic. An alternative would be view binding or a helper that fetches views by id. That would reshape the dialog code far more than a warning cleanup justifies, and would mean touching layouts. A plain cast removal keeps the change mechanical and easy to review.

Edge cases are mostly about type inference. The final locals, such as marginTopTextView and the other margin labels that the ProgressLabelListener classes capture, keep their declared types, so the listener constructors see the same static types. Nothing changes about failure behaviour. A mismatched view type in a layout throws ClassCastException at the assignment instead of at the explicit cast, and a missing id still yields null and fails later as before. The order of lookups, the dialog.show() call before the page-size buttons are fetched, and all listener wiring stay in place.

Nothing else needs to change alongside this. The layouts, listener classes and pdfSettings fields are untouched. I should still grep the rest of the file for remaining cast-on-findViewById lookups. That keeps the style consistent, though only the dialog branches are in scope here.

For tests, there is no new behaviour to pin down. What matters is that the project compiles and the dialogs still open with the same prefilled state. Useful checks: the page-size dialog preselects as before; the margin seek bars start at the pdfSettings margins with matching labels; the compression seek bar reflects compressionQuality; the page-number dialog restores a saved radio button and ticked box when the stored id is above 0; the password field is empty on opening. An instrumentation or Robolectric test that opens each dialog and asserts those initial values would catch an accidental edit beyond the casts.